The holder class that hands out the application context and WifiManager has a name, AppContextHolder3, that says nothing about what it is for. Callers across the codebase, including the outdoor CPE connection check, should use a clearly named application-globals accessor so the code is readable and consistent.

Right now OutdoorCpeConnectManager imports cafebabe.AppContextHolder3. In isNeedCheckConnection it calls its getAppContext() and passes the result to IpAddressUtil.isWifiNetworkConnected. If Wi-Fi is not connected, it returns false before looking at the outdoor CPE state. The numeric suffix on the holder is unclear and suggests there are several near-duplicates. Renaming the holder to AppGlobals, while keeping getAppContext() and getWifiManager() as they are, fixes that without touching any behaviour. Keeping the method names means every call site changes by the class name only, which is a smaller, mechanical edit than merging the accessors into some other helper.

Here that means swapping the import and the one call. The same swap has to reach every other caller: AppStartInitializer, HomeMbbDeviceControlManager, PluginDownloadManager3, HttpUtil, UpgradeTask, RouterRequestManager, the FAQ presenter and others. Any leftover reference would fail to compile, so the build itself is the main check. A behavioural test only needs to confirm that isNeedCheckConnection still returns false when Wi-Fi is disconnected.